In the long-division practice screens, a few everyday actions misbehave. Tapping Start more than once runs the setup again and stacks up a second set of answer checks on the same boxes. The keyboard helpers only flip the keyboard's current state, so "show" can hide it and "hide" can open it, depending on timing. Every sound effect leaves a media player open after it finishes, and every keyboard call leaves a background timer thread running. Start should work once, the keyboard should show or hide as asked, and finished sounds and timers should free their resources.

Today the Start click handler fills textView1 and textView2 from arydivnumbers at indexes 0 and 1, copies the divisor into delta, and calls Checknum. The existing comment already says that each tap calls Checknum again. As in the sibling activities, each Checknum adds its own set of watchers, so a second tap doubles them and every answer gets checked twice. The sound helpers soundwrong, soundcomplete and the trophy sound each call MediaPlayer.create, overwrite the mp field with the new player, then start it. Once a player finishes, nothing ever releases it. getKeyboard and rmvKeyboard both make a new java.util.Timer, schedule one task 200 ms later, and call toggleSoftInputFromWindow with SHOW_FORCED. The Timer's thread is never cancelled, and both helpers make the identical toggle call. So whichever one runs just flips the keyboard, and the result depends on whether it happened to be up.

For Start, I could add a guard flag or make Checknum remove old watchers before adding new ones. Removing watchers would mean keeping references to every anonymous TextWatcher, which is a large rewrite of nested code. Calling v.setEnabled(false) inside onClick is simpler and also shows the user that Start is spent. If a screen needs a restart later, that belongs in a separate change. I'll update the comment so it says Start works once.

For sounds, I'll set MediaPlayer::release as the completion listener on each player. Each player then frees itself, and mp can keep being overwritten without leaking. There is an edge case: if create returns null, mp.start() throws before the listener is set, and the existing catch block logs it as before. The listener is attached after start(). For these short clips it should still run at completion, but it's worth confirming. Any code that touches mp after a release would now hit a released player, so I should probably check for later uses of mp such as stop calls in onPause.

For the keyboard, getKeyboard will call showSoftInput(et, SHOW_FORCED) and rmvKeyboard will call hideSoftInputFromWindow on the window token. Each task then cancels its own timer, which is why the variable becomes final, so the thread ends after its single run. These still run off the UI thread, as they did before. Moving them to a Handler is an option, but I'm keeping the change small. showSoftInput also needs et to have focus by then. The 200 ms delay after focuscontrol is there for exactly that.

The same pattern appears in the Hard, VeryHard1 and VeryHard2 activities and probably in others, so they all need the same edits. The comments that explain toggle behavior, for example near rmvKeyboard(textView105) and rmvKeyboard(textView78), need rewriting to match. A test should check that a second Start tap is ignored and the watchers fire once per edit. It should check that getKeyboard shows the keyboard even when it is already visible and that rmvKeyboard never opens it. It should also check that repeated wrong answers don't pile up live players or Timer threads.